The module-install feature comparator is written against a project-local `ApiFeature` class, but the objects it actually sorts are Google Play services `Feature` instances. It should order those Play services features by name and then by version, so sorting works without failing on the cast.

Right now `FeatureComparator.compare` casts both arguments to `feature.ApiFeature` and reads its public `name` field. It then falls back to `getVersion()` when the names match. If the collections handed to it hold `com.google.android.gms.common.Feature` objects, the cast probably throws. I need to point the comparator at the Play services type. That type exposes the name only through `getName()`, not a field, so the name comparison has to go through the getter on both sides. `getVersion()` already looks like the right accessor there, so the version tie-break stays as it is.

The class keeps its raw `Comparator` signature and the `INSTANCE` singleton, so callers don't change. I should still check that nothing else passes `ApiFeature` into it. A test should pin down two things: Play services features with different names sort lexically by name, and features with equal names fall through to the version comparison.